Local variables in several fragments and activities use the "m" prefix, which by convention marks member fields. An example is the push agent obtained after binding an account. This misleads readers about scope. Local names should follow plain camelCase, matching the project's naming style, and behavior must stay the same.

After a successful bind, the success callback of the personal-info request saves the uid under "USER_ID". It then gets a PushAgent into a local named mPushAgent and registers an alias of type "cjkt_id" with a UTrack callback that logs the result. The "m" prefix is meant for fields. On a short-lived local it suggests state that outlives the callback, and lint or a style check probably flags it. The same pattern shows up elsewhere: mClipData, mTextView, and vague names like type1 and intent1. So I'm treating this as one sweep across those files.

Renaming to pushAgent is the smallest fix. Promoting the agent to a field would fit the prefix, but it would add state nobody needs. I need to confirm that no other pushAgent is in scope inside the anonymous callback, so the rename doesn't shadow anything. No behavior changes, so a compile plus an existing login and bind smoke run should be enough.